The test helper in ServerCheckTest that waits for a recorded server request hands back only its field map. A test that also needs the request's PHP endpoint name has to reach into server.requests directly, and it calls the helper several times for one request. I want each test to get the whole recorded request through the helper, so endpoint and fields are checked from the same waited-for object.

Right now request(i) waits until server.requests has more than i entries and then returns server.requests.get(i).fields. The purchase-log test calls request(0) once just to trigger the wait, then reads phpName straight from server.requests.get(0), and then calls request(0) two more times to read isConfirm and check for ID. That works only because the first call already did the wait, and it reads awkwardly: three helper calls and one raw list access for a single request.

I'll change the helper to return the GameServer.Request itself and let callers choose phpName or fields. The other choice would be a second helper just for the endpoint name, but that duplicates the wait and still splits one request across two lookups. In the purchase-log test I hold the result in a local and assert on log.phpName, log.fields.get("isConfirm") and log.fields.containsKey("ID"). The other two callers only need fields, so they append .fields: the check test keeps its Map<String, String> local, and the error test reads request(1).fields.get("error"). The waiting behaviour and every asserted value stay the same, so the tests keep pinning the same expectations.